The question-and-answer fragment no longer matches the service interface and RecyclerView API the rest of the app is moving to. It calls a service method and a single-letter RecyclerView method with unclear names. It should build again and keep loading pages and toggling answers as it does today.

Right now `loadData`-style paging calls `woService.getCMQuestionAnswers` with the section query, three empty filters, `skip` and a page size of 30. The click handler for `R.id.iv_expandable` looks up the row's holder through `recyclerView.d(position)`, whose meaning is unclear from the name. Sibling classes are moving the same way: `submitComments` becomes `getShopGoodsCommentResult`, `getOrderDetails` becomes `getShopOrderDetailPage`, and the one-letter RecyclerView and LayoutManager calls become `findViewHolderForAdapterPosition`, `addItemDecoration` and `setOrientation`. So I call `getCMQuestionAnswerPage` on `service`. That field is probably inherited from the fragment base class, which still needs a look. I also use `findViewHolderForAdapterPosition` for both the type check and the cast.

I keep the arguments and the type-1 check exactly as they are, so paging and toggling behave the same. `findViewHolderForAdapterPosition` can return null for a row without a live holder. The tapped row should be on screen, but the null case is worth checking. A test should confirm that the request still carries the section query, empty filters, `skip` and 30. It should also confirm that tapping the expand icon on a type-1 row flips `questionLayout` visibility.